WheelView has a couple of stray spaces before a closing parenthesis or a semicolon: in the item-range clamping code and in the snap-to-nearest-item condition in justify(). They break the file's otherwise consistent style and clutter diffs and lint output. Tidy them without changing any behavior.

When the computed start position falls below zero, the range calculation clamps pos to 0 and limits scrollingOffset with Math.min. That statement has a space before its semicolon. In justify(), the check of Math.abs(scrollingOffset) against itemHeight / 2 has a space before the closing parenthesis. Neither space affects what the code does. They are just inconsistent with the neighbouring lines, such as the Math.max branch, which has no such spaces. I'm fixing only these two spots so the change stays trivially reviewable, rather than reformatting the whole class.

The logic stays exactly as it is. That covers the clamping of scrollingOffset in both branches, the half-item threshold, the doScroll call and the reset of scrollingOffset to 0. No other file needs to change. No new test is needed beyond confirming that the project still compiles and that any existing WheelView tests still pass unchanged.